In the business talk screen, the code that scrolls the conversation list to the newest message and the code that drives the once-per-second elapsed-time timer call methods with short, unclear names such as `t1`, `b`, `e` and `h`, plus helper classes in unclear packages. Nobody can tell from reading it what these calls do, and it does not line up with the RecyclerView and RxJava APIs the rest of the app is moving to. The behaviour should stay the same: scroll smoothly to the last message, and tick every second on the main thread. The calls should be readable and match the standard library APIs.

Right now, after a message is appended, `BusinessTalkActivity` posts a `Runnable` with a 500 ms delay. If `messages` is non-empty, it calls `binding.recycler1.t1(messages.size() - 1)`, and the comment says this scrolls to the last message. The same block is repeated in five places. `startTimer` builds `timerSubscription` from `Observable.b(0L, 1000L, TimeUnit.MILLISECONDS)`, chains `.e(s5.a_2.a())` and subscribes with `.h(new q5.h_2() { ... })`, whose `onNext` casts the tick to `Long` and passes it to `tick`. These names give no hint of what they do. I am matching them to the standard APIs by shape and by the comments. A delayed scroll to an index is `smoothScrollToPosition`. An initial delay plus a period plus a time unit is `Observable.interval`. Switching to the Android main thread is `observeOn(AndroidSchedulers.mainThread())`. Handing over a callback object is `subscribe` with an `rx.Subscriber`.

I am replacing the calls in place instead of pulling the five copies of the scroll block into a helper. The aim is readability without any change in behaviour, and a refactor would widen the change. The delay, the empty check and the timing all stay as they are. The `Runnable` still reads `messages.size()` when it runs, not when it is posted, so a list that has been emptied in the meantime still skips the scroll. I use fully qualified names for `rx.Subscriber` and `AndroidSchedulers` so the imports need no reshuffling in this pass.

Some things still need a look. The anonymous subscriber's other callbacks must carry the `rx.Subscriber` names, `onCompleted` and `onError`, or the class won't compile. The declared type of `timerSubscription` and any unsubscribe or `isUnsubscribed` calls on it should become `rx.Subscription`, along with any leftover imports of the old helper classes. The other activities using the same timer and scroll patterns get the same treatment, so the app ends up with one vocabulary.

A test should check three things. First, the timer's first tick arrives immediately and later ticks come one second apart on the main thread, with `tick` receiving increasing `Long` values. Second, after a message is added, the list scrolls to index `size - 1` about 500 ms later. Third, no scroll is attempted when the list is empty when the delayed action runs.